Toasts across the app go through an in-house helper, ToastUtil, instead of the com.hjq.toast library's ToastUtils. Base activity helpers, dialogs, adapters, share and cart screens should all show their messages through that library, initialized once when the application starts, so toast behaviour is uniform everywhere.

Right now BaseActivity's showToastRes and showToast hand a string resource id or a plain string to ToastUtil.show, and YHApplication calls ToastUtil.init(instance) after assigning instance and calling initCoreComponents and initImageSelector. Other callers do the same: QuantityDialog, AmountView, ImageGridAdapter, ShoppingCartFragment, ShareUtil and HomeProductFragment. To move to com.hjq.toast.ToastUtils, I switch the import and call ToastUtils.show with the same argument in each place. ToastUtils.init(instance) keeps the same position in onCreate, after instance is assigned, so no toast fires before the library has been set up. I also update the comment there.

I'm not writing a wrapper that forwards ToastUtil to the library, because that would keep two names for one thing. Both the resource-id and String overloads are in use, so the library needs to accept both. A few files call ToastUtil without importing it, so those need the new import too. I should also grep for any ToastUtil callers left over. A test should check that both overloads show the expected text after init.